Call sites across the app have drifted away from the shared helpers they use. The home screen's intent factory is reached as newIntent in some activities and createIntent in others. The splash screen also passes the context explicitly to the asset reader and the LiveData observer, out of step with the extension style. The splash screen should follow the one agreed form, so the code builds and reads the same as every other screen.

The splash screen's onCreate observes splashViewModel.cacheReady through a free observeMutableLiveData(liveData, owner) call. Its routing branch starts HomeActivity.newIntent(this). The default-game seeding reads the asset through readAssetText(this, "default_game.json"). Other activities are moving at the same time: DradeVelActivity and OnboardingActivity go from createIntent to HomeActivity.getIntent, and ManageFollowersActivity goes to ProfileActivity.getIntent. I take it the helpers are being unified as getIntent on the companions, and as receiver-style extensions for LiveData observation and asset reading. If so, SplashActivity has to follow or it stops compiling. I change the three calls to cacheReady.observeMutableLiveData(this), HomeActivity.getIntent(this) and readAssetText("default_game.json").

I leave the behaviour alone. The keep-on-screen condition, the isIntroSeen branch that finishes the activity, and the seeding when getGamesCount() is 0 all stay as they are. I also drop the explicit Map<String, Int> type on plusMinusMap, since the type is inferred. I still need to confirm that getPlusMinusMap's return type matches what the later code expects, and that the extension imports resolve. A test should pin that a seen intro routes to home and finishes, and that an empty database gets the default game seeded exactly once.